When the HSM browse tree builds an application node's children, backup sets listed under an ILM classes node are wrapped and added unless they are already direct children of the application type node. That "already a child" test is unreliable, so backup sets can end up duplicated. It should consult the node's real children.

The helper isDirectChild loops from 0 to parent.getRowCount() and compares each getLogicalChildAt(i) to the backup set by reference. Mixing a row count with logical-child lookup is the weak point. If the row count probably reflects displayed rows rather than the full logical child list, or the two index spaces differ, some real children are never checked. A backup set that is already a direct child would then be wrapped again as an HSMBrowseBackupSetNode.

I plan to ask the node's child collection directly through getChildVector().contains(backupSet) and drop the helper. contains uses equals instead of ==, so I still need to check how CommNetTreeNode defines equality. I also need to confirm that getChildVector is reachable on appTypeNode's type, which may require touching another file. A test should build an application type node with a backup set as a direct child and an ILM classes node listing that set plus another. It should assert that only the other set gets a new child node, and only once.